In the bank-card test helper, asking for the checkout's card result reads whatever alert dialog was shown last. A test that pays twice in a row gets the first attempt's stale text back instead of the new result. Each call should return the result of the attempt just made.

Right now `resultShown` polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog has a `tv_tip` view, then returns its text. After the first attempt the result dialog stays as the latest one, so the next call passes straight away and returns the old message. A test that expects "交易被拒绝，请联系发卡行" first and then "密码错误" would read the first message twice. The same goes for two "刷卡失败" results in a row, which could pass for the wrong reason.

So I take note of the latest dialog on entry and only accept a different one. I also dismiss the dialog I read, so it doesn't sit over the checkout for the next attempt. I match on identity rather than on the text, because two attempts can give the same message. A test should run two card attempts back to back and check each message, plus a repeated identical message.